Several Robolectric test classes each carry their own private copy of the same small helpers: reading the next started activity, and searching a dialog's views for a button by its text. The copies drift apart and add noise. Each helper should exist once and be shared, with no change in test behaviour.

In UserServicesTest, a private static next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That import of shadowOf exists only for this helper. AccountAuthTest holds an identical next(). AccountAuthTest and ParcelFlowTest also each have a recursive button(View, String) walker, with slightly different return types. This is plain duplication. I will keep a single next() on AccountScreensTest and import it statically, which lets me drop both the private method and the shadowOf import here. The text lookup will come from SignedIn.text.

The other path the code points to is a shared base class. UserServicesTest already extends SignedIn.Case, though, and the other classes do not all share a parent. A static import suits them better than reshuffling the hierarchy. Because next() wraps one Robolectric call, it should behave exactly as before, so the existing tests themselves are the check. I probably need to confirm that AccountScreensTest.next is public static, or at least package-visible, since this test sits in the com.bravelin.client package.